The same helper classes are imported under several inconsistent package names across the codebase: app.actors, app.utils, app.locale, bare util/utils, widgets and others. Every file should refer to them through one agreed set of packages, so imports stay predictable and the build resolves them consistently.

BuyGridDialog currently imports ButtonActor from app.actors, LocaleStrings from app.locale, and LayoutUtil, SoundPlayer and UiLoader from app.utils. Other dialogs, screens and HUD items reach the same kinds of classes through widgets, widget, actors, util, utils, i18n, locale or resource. The project is settling on app.widget for actors, app.i18n for strings and app.util for helpers, so this file has to move to those names. Nothing else in BuyGridDialog changes. GameDataStore and ComponentFactory already sit under app.rewards and app.ui2, so they stay as they are.

The alternative is to keep aliases or forwarding classes in the old packages, but that keeps the split alive. Updating the imports directly is cleaner. The risk is that a file still points at a package that no longer exists. The files changing alongside this one are the other dialogs, screens and item classes, and any remaining ones still need a pass. The real check is that the whole project compiles with no references left to the old package names.